Several compiled function classes carry redundant `(Value)` casts on ternary branches and assignments. The expressions they cast already produce a `Value`, for example `NumberValue$.MODULE$.apply(...)`, `StringValue$.MODULE$.apply("")`, `objectOf`, `arrayOf` and `headTailArray`. The casts are noise: they make long one-line expressions harder to read and review, and they suggest a type mismatch that does not exist. The wanted result is the same code without these needless casts, so that every function keeps exactly the same behavior.

In `SumFunction50` there are two ternaries. The first returns a literal 0 for an empty array, or otherwise the `reduce` result coerced with `as` Number. The second picks `lhs` or a literal 0 when `lhs` is null. In both, the literal 0 branch is wrapped in `(Value)`. The other branch is already a `Value`, either from `executeBinary` or from the `lhs` local. So the cast probably adds nothing if `NumberValue$.apply` is declared to return a `Value` subtype. I still need to confirm that return type. If it is a narrower type, the ternary still unifies to a `Value`-compatible type because the other operand is `Value`.

I am removing the casts rather than adding casts on the other branches for symmetry. Removal is the only option that reduces noise. The same pattern shows up in `SizeOfFunction56`, `LambdaFunction17`, `ZipFunction11`, `LambdaFunction21` and `JoinByFunction60`, so I will clean those in the same pass. Some of those targets are `Value` locals or return types. There a cast on `objectOf`, `arrayOf` or `StringValue$.apply` is redundant only if those methods return `Value` or a subtype, and I should check each one.

Behavior must not change. The empty-array short circuit still yields 0 without calling reduce. A null `lhs` still becomes 0 before the Number coercion. The edge case to watch is a ternary whose operands would become boxed or primitive after dropping a cast, but every operand here is a reference type, so compilation is the real check. Existing tests should pin down that `sum([])` is 0, that sum over a null-producing input is 0, and that sizeOf, zip, joinBy and the idx accumulator give the same outputs as before.